The max-altitude sentinels in Track are written as the raw literal -1.7976931348623157E308, one of them with a stray d suffix, while the matching min sentinels use Double.MAX_VALUE. The pair should read as an obvious symmetric pair, so readers can see at a glance that the value is the most negative finite double.

Track and its nested segment class each start maxAltitude at -1.7976931348623157E308 and minAltitude at Double.MAX_VALUE. The reset path does the same, and its comment says these are sentinels so the first segment's altitude always replaces them. The literal is exactly the negation of Double.MAX_VALUE, so behaviour is fine. The problem is readability: nobody can tell by eye that the digits are right. The inconsistent d suffix in the nested class suggests the literal has been copied around by hand.

I'll write -Double.MAX_VALUE at all three sites. That value is the same double bit for bit, so comparisons and any code that checks against the sentinel behave as before. I'm not using Double.MIN_VALUE, because that is the smallest positive value, not the most negative, and a series of negative altitudes would leave the max unset. I'm also not using NEGATIVE_INFINITY, since other code may compare against or display the finite sentinel. That other code still needs a look. No test should change; an existing one that pins a fresh or reset Track's max/min sentinels would still hold.